The listener interface that GenericPowerHelper uses to deliver power readings is named for cranks, and its callback is named `onCrank`. That naming is misleading, because what it carries is timestamped power data (`TimedPower`). Rename the listener and its callback so they describe power.

Today GenericPowerHelper holds a CopyOnWriteArraySet of TimedCrankListener. When data arrives it posts a Runnable to the handler, and that Runnable calls onCrank(data) on each listener. The interface's only method is onCrank(TimedPower crank), so the naming points at crank data even though the payload is a TimedPower. A reader of the power helper can easily assume cadence or crank revolutions are involved. I prefer renaming the interface to TimedPowerListener with onPower(TimedPower power) over adding a second power-specific interface next to the old one. Two interfaces would mean duplicate registration paths and confusion about which one to implement.

The behaviour stays identical: the same handler posting, the same iteration over the set, and the same data object. Other implementers and registrars of the old interface across the project still need a look so they switch to the new names. The interface's doc comment still mentions "crank value" and should probably be reworded too. A test should register a listener and check that onPower receives the exact TimedPower instance.